The list adapters, SingleImageAdapter among them, extend an unclearly named base class, r0.E_2, and use an equally unclear holder type, r0.d0_2. They should instead be real AndroidX RecyclerView adapters with the standard callbacks, so the lists plug into RecyclerView the usual way and the code becomes readable and maintainable. Every adapter should keep its current per-mode behaviour.

SingleImageAdapter currently extends E_2 and overrides getItemCount, onBindViewHolder(d0_2, int) and a one-argument onCreateViewHolder(ViewGroup). All three switch on mode because the holder cast in bind depends on what create returned. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The bind signature then takes RecyclerView.ViewHolder, and create has to take the extra int viewType to match the framework method. A one-argument version would not override anything, so @Override would fail to compile. I ignore viewType and keep switching on mode, since mode is fixed per adapter instance and already keeps count, create and bind in agreement. I'm choosing the generic base ViewHolder over a specific one because the holder type varies by mode.

The same conversion applies to the sibling adapters. Some of them use the short method names a(), g() and h() and read the holder's view through a field named a, which becomes itemView. SingleImageAdapter probably doesn't touch that field, but I should check its holders for it. The holder classes themselves probably still extend d0_2 and need to move to RecyclerView.ViewHolder, or the casts and returns won't type-check. Callers that call the old notify methods also need a look. A test should confirm that for each mode, the item count matches the backing list and that the holder from onCreateViewHolder binds without a ClassCastException.